The LibraryLoader init block starts its five collectors through the static helper FlowLaunch.start. That is a project-specific wrapper around launching a flow in a scope. Elsewhere the codebase is moving to the standard kotlinx.coroutines idioms for launching flows and building state flows, and this file stands out as an exception. The loader should start the same five collectors in the same scopes, written the standard way. It should behave exactly as it does now, so readers don't need to learn a private helper to follow how collection starts.

In LibraryLoader's init, each of the five sources gets its own scope from StateFlows.scopeOf(this) and its own CollectorLambda, with ids 19 through 23. The sources are dataFlow, the provider state with its first value skipped, the passThenTake setting, the temporaryEditMetadata setting, and the dao count. Each source and its collector are wrapped in a MergedFlow with flag 3, and the result goes to FlowLaunch.start. Judging by how similar call sites elsewhere use FlowLaunch.launchIn and FlowSupport.launchIn, FlowLaunch.start is probably just launchIn under another name. Before I swap it, I still need to confirm it adds nothing beyond launching collection in the given scope.

The fix is to import kotlinx.coroutines.flow.launchIn and call it as an extension on each MergedFlow, passing the same scope. I am not inlining the collectors, restructuring the MergedFlow wrappers, or folding the five scopes into one. That would change more than the call style, and each collector's scope and lambda id should stay exactly as it is. This matches the matching rewrites in LibraryViewModel4, FolderBrowserModel, CoroutineBody2 and SuspendLambda3, and the move to asStateFlow and stateIn extensions in PlaybackViewModel2. After this, FlowLaunch.start may have no callers left. Whether to delete it depends on a project-wide search, which still needs doing.

Ordering matters as an edge case. The collectors should still start in the same sequence and in their own scopes. The provider flow must keep its skip of one, so the initial provider state doesn't trigger a reload. A test should build a LibraryLoader with fakes and check a few things: emissions on each of the five sources reach the right collector, the first provider value is skipped, and clearing the owning scope stops collection.